The view under the icon and texts in ViewAndTextsBinding is exposed as `background`, although it is really the line at the bottom of the row. StatsBarBinding calls the same kind of view `divider`. The name should say what the view is, and both bindings should use the same name, so callers stop guessing.

Today ViewAndTextsBinding stores its fourth argument, view2, in a public final field called `background`. The icon, primary text and secondary text follow it. The name suggests a backdrop behind the whole row, but the view is really a thin bottom line. StatsBarBinding has the same mismatch under the name `divider`. I'm renaming both fields to `bottomLine` so the name matches what the view is and is consistent across bindings.

The constructor keeps its signature and argument order, and only the field it assigns changes. Any caller reading `binding.background` or `binding.divider` will stop compiling. So I need to find and update those callers, and probably the generated Impl subclasses and the layout view ids that feed these constructors.

Keeping the old field as an alias would leave two names for one view, which is worse. A test should check that `bottomLine` holds the view passed as the fourth constructor argument.